Several DataManager entry points have names and parameters that misdescribe what they do. loadEpisodes fetches clip play info and takes a quality, not a page count. loadVideoInfo fetches a play source. startTask trims a cache folder to a file count. Callers, including Episode.getPlayInfo, read misleadingly. The methods should be named for what they actually do.

In getPlayInfo, Episode makes one of two calls. When it already has a play source, it calls DataManager.loadEpisodes(this, defQuality, …). Inside DataManager, though, that second argument is named maxPage, even though it is passed through to FetchPlayInfoTask as a quality. When the play source is empty, Episode calls loadVideoInfo(mSite, mHtmlUrl, …), whose parameters are named url and currentUrl. The first of those is really the site. So neither name tells a reader that one call fetches clip info and the other resolves a play source.

I'm renaming them to loadClipInfo(episode, quality, callback) and loadPlaySource(site, pageUrl, callback). The argument order and the tasks they start stay as they are, so behaviour doesn't change. These are public statics, so every caller has to move in step. VideoUrlCallback also calls loadEpisodes, and its onProfileLoaded becomes onSourceLoaded, which means the LoadCallback interface and FetchVideoUrlTask probably need updating as well. startTask becomes trimCacheDir, and its size parameter becomes maxFiles, so HttpGetProxy.cacheMedia changes too. A compile is the main check. Tests can only confirm that both getPlayInfo branches still queue their task in getPendingTasks.